The startup thread's code is hard to follow because of misleading local names. The catch variables are called localThrowable and localThrowable1, and the variable holding the result of findPageByOwner(null) is called pageConfig even though it is a TitleBar. I want clearer names so the startup flow reads correctly, with behaviour left exactly as it is.

In StartupThread's run logic, the font mappings are set up inside a try that swallows any Throwable. Then FontCache.resetBuffer(null) and FontCache.markInitialized(true) are called. A second try looks up a page with ScreenCanvas.getInstance().findPageByOwner(null). If that TitleBar has a page whose viewMode is 2 and whose ActiveScreen layer type is 2, it calls onAfterDraw. The local is typed TitleBar but named pageConfig, which suggests a configuration object, so I am renaming it to titleBar. The two catch variables get the conventional name e. That is legal because each sits in its own catch scope.

This is purely a rename. The assignment-in-condition and the empty catch blocks stay as they are, even though either could be restructured, because that would widen a naming cleanup into a behavioural review. The same kind of cleanup is happening in ScreenCanvas and LabelPainter, but nothing renamed there is used here. No test is needed beyond confirming that the file compiles and startup behaves the same.